The friend-settings presenter is hard to read and maintain because the async helpers it relies on have meaningless names. It uses `b_2` for the background task, `b_2.b_3` for its callback, `b_2.d_2` for a value pair, `d_2` for the API subscriber and `f_2` for the optional wrapper. Success and error callbacks are both overloads called `a`. Readers cannot tell what runs where or which callback fires when. This presenter should use the descriptive names the rest of the codebase is moving to. Every request, callback and view result must behave exactly as it does today.

Apart from the cancel-follow flow, which goes through `bindRequest`, this presenter does all its work through two mechanisms. Network calls go through `bindUntilEvent(wrapRequest(...))` and are subscribed with `MzczApiService.toObserver(new d_2<...>)`. Local or blocking work goes through anonymous `b_2` subclasses whose `task()` runs via `runIO` with a `b_2.b_3` callback. On `d_2`, success and failure are both overrides of `a`: one takes the DTO, the other takes `(Throwable, String)`. `loadProfile` returns its two results as `b_2.d_2.a(setupVo, reportInfo)` and reads them back with `result.a()` and `result.b()`. Nothing in these names says which value is the setup item and which is the report, or which `a` is the error path.

The library types now carry real names, and the other presenters being updated alongside this one show the mapping:
- `b_2` becomes `BackgroundTask` under `common.helper.async.task`.
- `d_2` becomes `BaseSubscriber`, and `f_2` becomes `Optional`, in the same `com.sellarel.fdroid.mvp.model.api.bean` package.

Inside this file I follow the same scheme:
- `b_2.b_3` becomes `BackgroundTask.TaskCallback`.
- `b_2.d_2` becomes `BackgroundTask.ResultPair`, with `of`, `first()` and `second()` in place of `a`, `a()` and `b()`.
- The subscriber overloads become `onSuccess` and `onError`.
- `BackgroundTask.error` replaces `b_2.error` for the missing-card case in `loadShareUser`.

The point is readability, not behaviour, so I only rename. I could also tidy the `.f(FriendNames.fetchFriendInfo(uid))` call in the cancel-follow flow, since it is just as opaque. That operator belongs to the reactive chain rather than to these helper types, so I leave it alone. I also keep every existing comment: the 3100 `addStatus` note, the shield value going back unchanged on both outcomes, and the difference in which tasks show loading.

The main risk is the overload split. Today `a(Void object)` and `a(Throwable, String)` are told apart only by their parameter lists. If the base class renames one method and I miss an override here, the anonymous class could quietly stop overriding it and fall back to a default. The `@Override` annotations on every callback should turn that mistake into a compile error, so I keep them all. The same check applies to `onApiError` wherever a subclass uses it; this file does not override it. A second risk is `Optional` being confused with `java.util.Optional`. The import has to point at the bean package, and I should check that nothing in this file pulls in the JDK one.

The bigger job is outside this file. Every other user of these types must move to the new names together, or the build breaks. The presenters updated alongside this one already show the pattern. There, `prepare(request(...))` also becomes `bindLifecycle(applySchedulers(...))`, and the util imports move into new packages. I still need to search the project for leftover references to `c.h.a.e.b_2` and the old bean names, including `c_2`, which becomes `LifecycleSubscriber`.

For tests, compiling is most of the check, but I want behavioural coverage of the dispatch paths too:
- A successful `removeBlacklist` call with `addStatus` 3100 should still open the follow screen before `blackRemoveResult` is reported.
- A failed `blockFriend` call should still pass the original `shield` value to the view along with the error message.
- `loadProfile` should hand the setup item and report to `view.show` in that order, from `first()` and `second()`. It should give nulls when the task fails.
- `loadShareUser` with no cached card should deliver the error text rather than a card.